The comments on AgentSessionContinuation say it is the resumption frame for cancelJob, but its p method actually re-enters AgentSession.stop. A reader tracing suspended calls is misled about which method the frame belongs to. The documentation should name the method the frame really resumes.

AgentSessionContinuation holds a session, a value and a state field. Its p method stores the resumed object in value, sets the top bit of state, and calls sessionRef.stop with itself. Yet both the class comment and the inline comment in p refer to cancelJob. The code is not wrong; only the comments describe the wrong method. A few sibling continuation classes have the same kind of mismatch. AgentResumeContinuation claims handleUserInput but calls executeClientTool, and ModelSuspendContinuation names loadTools, which probably should be refreshTools. I will fix all of them in one pass.

The fix is to make the comments match what the code calls, not to rename methods, since stop is the real call target. Behaviour does not change, so no test applies. A quick search for any remaining cancelJob references in comments tied to this frame is still worth doing.